On the Mine screen, the row of cards built from the bottom-setting response looks wrong when one gets focus. The cards sit right against each other, and the focus ring around the focused card is cut off at its edges. Each card needs some space from its neighbour, and the whole focus ring should be visible, so TV remote users can see what is selected.

Today MineScene builds a vertical root with padding, then adds a horizontal LinearLayout called cards. CardsSubscriber.onNext adds a MineBlockView per homePageMoreCard entry with default layout params and no spacing. The focused card probably draws its focus ring outside its own bounds. That drawing is cut by the row, which clips its children, and by the root, which clips both its children and its padding. This is why the ring is clipped.

I set clipChildren to false on both the row and root, and clipToPadding to false on root, so the ring can draw into the margins and the padding area. I add each block with WRAP_CONTENT params and a 16dp rightMargin. That gives the gap between cards and also the room the ring needs. The last card also gets the margin, which is harmless. Shrinking the ring to fit inside the card would change the focus style, so I avoid it.

Other parents higher up may still clip. That needs a look. A check should confirm the full ring is visible on the first card, the last card and a middle card, including the top and bottom edges near root's padding.